The daily reward is only covered for the first day. A check confirms that the gold lands (1050) and that the reward does not repeat on the same day. Nothing confirms what the player is told, and nothing covers the seventh day of a run, which should pay the week's larger reward. I want the reward flow checked end to end for both cases: the right gold in the app and on the server, the day recorded, and the right message shown (day one versus the week's reward). A wrong payout or message here is easy to miss by hand.

The existing reward test logs in a fresh account and advances past MainControll. It then waits until the server holds 1050 gold and checks that the gold view shows it. A second launch must not start the reward again. It never checks the text the reward screen says. A regression that showed the week's message on day one, or no message at all, would pass. I'll add an assertion that Taps.says() equals R.string.rewardday1 right after the gold is credited.

The bigger gap is the seventh day. Reaching it through real launches would take six simulated days. Instead I'll seed the fake server's account state directly. I'll create the account through addUser.php and reach the account's rewardDay int array with Host.field. Then I'll fill indices 0 to 5 with 1, so six days are already received and none of them is today. The login then has to go through the real UI, so AccountTest.login() and AccountTest.submit() need to become package-visible instead of private. After login I'll settle the main screen and advance, then wait for the held gold to reach 1150.

For the assertions, the held reward_day string should read "1,1,1,1,1,1,1,0,0,0,0,0,0,0". That pins down that exactly the seventh slot is marked and nothing beyond it. Const.DATA.getGold() should match 1150, and the message should be R.string.rewardday2. Checking both the server record and the client copy matters. A bug could credit one side and not the other, or mark the wrong slot while still paying out. I'm deliberately not asserting a per-day amount table beyond these two points, because only day one and day seven are being pinned.

Editing server internals through reflection is brittle. But it is the only way the fake server offers to stand in for passed days, short of faking the clock across launches, which would be slower and more fragile. If the seventh-day payout or message is wrong in the app, the fix probably lands in UIRewardDay or its server call. I still need to look at how that code picks the amount and the string.